Opening a post's detail screen goes wrong when the post's thumbnail URL, author name or link contains characters such as &, = or #. The raw value breaks the navigation route's query string, and later fields get cut off or misread. These values should reach the detail screen intact.

NavigateToDetail builds the DashBoardListDetail route by string concatenation. It already URL-encodes the comments link, shipping and title. It appends thumbnail, author and detailLink raw. A thumbnail or link URL often has its own query string, and an author can contain spaces or ampersands. Either breaks argument parsing for that field and for every field after it. The fix is to pass these three through URLEncoder.encode with UTF-8, the same way the other fields are handled.

URLEncoder turns spaces into "+", and the navigation layer probably decodes the route as a URI, so "+" would likely show as a literal plus. Author names are the field most likely to contain spaces, so I replace "+" with "%20" there. NavigateToDealDetail builds the same route and needs the same treatment, including its comment about which fields are encoded. Tests should pass values containing &, =, # and spaces and check that the detail arguments match the originals exactly.